The same DrillDocument object goes by three different names depending on where you look. ProductionFiler calls it sheetStore, NewPageTabDialog calls it sheet, and ProductionSheetPanel calls it sheetList. It is one drill document, not a sheet, a store or a list. The mismatch makes the import/export and page-tab code harder to follow, especially where a SheetModel named sheet sits right beside it. The DrillDocument field and constructor parameter should be called drill everywhere, and behaviour should stay exactly the same.

ProductionFiler keeps its DrillDocument in a field called sheetStore. In the import routine it copies sheetStore.getTimeline() into sheet2, takes the live timeline as sheet, clears its notes, reads rows, refreshes, and finally calls sheetStore.setSheet(sheet). With a SheetModel called sheet next to a DrillDocument called sheetStore, it is easy to mix up which is the model and which is the document. The other holders make it worse. NewPageTabDialog names the document sheet, and ProductionSheetPanel names it sheetList, even though its Javadoc describes "the list of the pages". None of these names says that the object is the drill itself. I'm renaming the field and the constructor parameter to drill in all three classes.

I'm keeping the local SheetModel variables sheet and sheet2 as they are, since they really are sheet models. Renaming the type isn't needed; only the references change. Comments that mention the old names also need updating. In the panel, the note about bindListeners needing "settings, sheetList and host" becomes drill. In the dialog, the placeholder and range comments now say drill. Every call site stays the same apart from the name: ProductionFiler and ProductionPrinter are constructed with drill, the dialog gets drill, and updateItem and markModified keep their arguments and order. No test needs to change. Compiling the project and running an import, an export and an add-page-tab will check that the behaviour is unchanged.